The code is cluttered with casts that add nothing. The results of `ApiClient.getInstance(...).getService()` and `create(ApiService.class)` are cast to `ApiService` for no reason, and in BetFragment `buttonList` is cast to `RecyclerView` before each call. These casts make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In BetFragment, `this.buttonList` is wrapped in `(RecyclerView)` before `setLayoutManager`, `addItemDecoration` and `setAdapter`. Inside the ab3/ab4 bet branch, the result of `ApiClient.getInstance(context).getService()` is cast to `ApiService`. The same `ApiService` cast turns up across many fragments and repositories, and so does an `(String[])` cast on `toArray(new String[0])`. None of these casts is needed if the declared types already match. I expect `buttonList` is declared as a RecyclerView and `getService()` returns `ApiService`, but I still need to check both. If either one is declared more loosely, dropping the cast stops the build, so that is the case to look out for. Retrofit's `create(Class<T>)` is generic and returns `T`, so those calls need no cast.

I will only drop casts and not touch any logic, so there is nothing new to test at runtime. What matters is that the project still compiles, and that the bet flow and the API calls behave exactly as before. The other call sites in files not yet touched get the same cleanup.